The run command plays a steps file against the app under Robolectric (tap, type, back, wait, dump, shot) and prints what the screen shows. It cannot show the home-screen widget at all, though the widget has its own rendering and data path and can drift from the app unnoticed. I want a step in the steps file that places the widget the way a launcher would, has it refreshed, and prints the texts it shows. Given a file path, the step should also save a PNG of the widget, as the shot step does for the screen.

Today RunApp reads the steps file and dispatches each line by its keyword. Anything it does not know prints "unknown step". The shot step draws every window into one bitmap and writes it out as a PNG, creating the parent directories first and printing the path. Nothing in RunApp deals with an app widget, so a steps file has no way to reach the widget. The class comment lists the known steps, so it needs the new one too.

For the launcher side I lean on WidgetHost, which the widget test also uses. It starts the app's content providers, which Robolectric otherwise creates only on first use. That matters because WorkManager runs the widget's Glance sessions. It also binds the widget once and sends the update broadcast, and it hands back the laid-out view or null before the first update. I will not rebuild any of this inside RunApp, so the run command and the test both exercise the same hosting.

The render is asynchronous. After the update I idle the main looper and pass time in a bounded loop, 30 rounds of idle plus 100 ms. I then poll `WidgetHost.view` up to 100 more times at 100 ms each, so a slow session cannot hang the run. If there is still no view, the step prints the "== widget" header and nothing else rather than failing, so the rest of the steps file keeps going. Blank texts are dropped, because the widget has empty text views for things like crests. An empty argument means "texts only". Otherwise the view is drawn at its laid-out size into an ARGB_8888 bitmap.

The PNG writing that shot does inline moves into a shared `save` helper, so both steps create directories and report the path the same way. Shot's output stays as it is. Calling the step again must not add a second widget, and WidgetHost's check on existing ids covers that. A check by hand should run a steps file with a widget line, once bare and once with a path. It should confirm that the printed texts match what WidgetTest expects and that the PNG exists.